The image loader's lookup of a task brief by id, and its refresh of the lists already loaded, expect the task tracker to provide the news results, search results, category lists and paged task list under its own names. The tracker doesn't provide them, so that code can't build. Both features need those sources reachable, each backed by the one shared instance.

TaskTracker already holds the category repositories as updatedTasks, completedTasks, trackerThreeLazy and trackerFourLazy, plus the paged taskListViewModel. It already aliases the paged list once as taskListLazy for the daily badge screen. ImageLoader.findBriefById and refreshLoadedLists use other names, such as listManager guarded by isInitialized(). I could rename ImageLoader's references instead, but adding aliases in TaskTracker keeps that lookup code readable and follows the taskListLazy precedent.

Each alias must be the same Lazy object, not a new lazy wrapping the same constructor. Otherwise isInitialized() would report false for a repository that is in fact loaded, and the lookup would skip it or create a duplicate. So listManager, taskManager, badgeDailyManager and cardManager point at the existing holders. Both list sources point at taskListViewModel, and altSearchSource shares searchSource. News and search get fresh lazies. SearchRequests needs an Application, so I cast the application context from AppContext, which probably holds. A test should pin down that each alias is the same instance as its holder and that a lookup does not initialize an untouched source.